Pressing V while a screen is open, such as typing a "v" in chat, currently toggles BeaconHUD and flashes an ON/OFF message. The toggle key should only act during normal gameplay with no screen open, so that typing text does not flip the HUD.

Right now the END_CLIENT_TICK handler decides the key is down purely from GLFW.glfwGetKey on the window handle. It compares that with wasDown and toggles BeaconState on the rising edge. Nothing checks whether a screen is open, so a V typed into chat or any other GUI counts as a press. The simplest fix uses the client's current-screen field, field_1755: the key only counts as down when that field is null. I could register a proper key binding through the game's input system instead, but that is a larger change. The raw-GLFW polling with edge detection is already in place and works, so one extra condition is enough. Since down then stays false while a screen is open, wasDown probably settles to false there too.

In the client test, I'll assign field_1755 a plain class_437 instance to stand in for chat. Then I'll send a keydown/keyup v pair. The expected action-bar output must still contain only the earlier OFF and ON lines, which pins down that no third toggle happens.